The remittance detail screens subscribe to their view-model state through a lifecycle type named z_2, using single-letter methods e and d. It is unclear what these are, and the calls are hard to read or check against the standard AndroidX LiveData API. The screens should use the standard MutableLiveData type and the observe and getValue calls, with the same subscriptions and the same behaviour.

In this Santander screen the remittance, bankState and errors sources are each subscribed with a ForwardingObserver of variant 4, wrapping RemittanceDetailsCallback cases 1, 2 and 0. The subscribing call is e, and the bankState holder is cast to z_2. The sibling activities use the same pattern: TORBEDOR, VCOM400, their sub-remittance screens, the generic RemittanceDetailsActivity, and the base class. The base class also reads the current remittance with d. What z_2 is remains unclear, but its e(owner, observer) call has the shape of LiveData.observe, and d() matches getValue. The rename to MutableLiveData, observe and getValue therefore has to be applied the same way across all these files and the import lines. If any screen kept z_2, the code would not compile once the type is gone.

I change only the names. Callback indices, variant numbers and registration order stay exactly as they are. The comments say the order is deliberate, and here observeRemittanceFile runs after the view-model observers. The casts stay raw, as they were, because retyping the view-model fields is a bigger change. A test should check that each source still delivers its values to the same callback case, in the same order, as before.